The Event class carries redundant casts: `this` is cast to IInfoObject when passed to updateRights, and the friendly-names list is cast to a wildcard List type before being wrapped as unmodifiable. They add noise and possibly compiler warnings. Remove them without changing behaviour.

In the copy routine, updateRights receives the event as `(IInfoObject)this`. Event extends AbstractInfoObject and implements IEvent, so it is probably already an IInfoObject through that hierarchy, and the cast does nothing. I still need to check updateRights' parameter type and whether it has overloads, because dropping the cast could pick a different overload. Separately, allEventServerFriendlyNames is passed to Collections.unmodifiableList through a `(List<? extends String>)` cast. The method already accepts `List<? extends T>`, so a list of strings fits without help. The cast could affect what T is inferred to be, though. I want to confirm that the declared element type of allDestEventServerFriendlyNamesRef still matches the list produced without the cast.

Nothing else should change. There is no new logic, so the check is that the file compiles cleanly. The existing tests for event copying and the friendly-name cache, if there are any, should still pass. One of them should exercise the path where compareAndSet fails and falls back to `get()`.